The title-bar alignment constants that this page and many others use are moving to a new place on TitleBar. The old TitleBar.Align references need to point at the new location so the page still builds. Its title should stay centred and its search icon should stay on the right.

In onCreateTitleBar, this page adds two items to leftBars. One is a TextItem with the title "基金学习", aligned with TitleBar.Align.CENTER. The other is a ViewItem with id 2 that wraps the inflated search layout, aligned with TitleBar.Align.RIGHT. The alignment values now live under TitleBar.Region2, and the same rename runs through other activities and pages. Several of those also use LEFT, so Region2 probably keeps the same LEFT, CENTER and RIGHT names, and switching over is a straight one-to-one mapping.

I'm not adding a local alias or a compatibility shim. Every call site simply refers to the new names, so there is only one way to write this in the codebase. The ids, the item order and the click handling tied to id 2 stay as they are.

Any remaining uses of TitleBar.Align elsewhere in the project still need a search. A quick check should confirm that the title still renders centred and the search icon still sits on the right.